Our base screens expose their view-setup and listener-setup hooks under different names and shapes: initView, initViews, initListeners, bindEvents, initEventAndData, sometimes taking the binding as a parameter, sometimes as a receiver. Every screen, EPassengerFragment included, should override one consistent pair, so subclasses read alike and are harder to wire up wrong.

EPassengerFragment currently overrides initView(binding) for ImmersionBar and toolbar setup, and initListeners(binding) to attach the btAddCertificate click handler. The activities use yet other names, such as initViews, bindEvents, initEventAndData, and ETicketOrderDetailsActivity's receiver-style initViews and bindListeners. That spread is not only between base classes: the BaseEActivity subclasses alone override initViews, bindEvents and initEventAndData. I'm settling on two receiver-style hooks for all bases: onBindingCreated for view setup and onBindingReady for listeners. The receiver form matches what ETicketOrderDetailsActivity already does and lets bodies drop the binding prefix.

Here I'm only renaming, so the fragment bodies stay as they are. They still say binding.btAddCertificate, which probably resolves to a binding property on the base class rather than the receiver. I need to check that it does and refers to the same object. BaseEFragment has to declare and call the new hooks, in the same order and the same number of times as the old ones did. Every other subclass has to move over in the same pass, or it will fail to compile. A test should confirm that view setup runs before listeners are attached, and that the certificate button's click still reaches onAddCertificateClick.